When the ad server accepts a connection but never sends a response, a banner request hangs indefinitely. The ad never loads and the app is never told it failed. A silent server should instead make the banner fail through the usual failure callback within a bounded time, so the app can move on.

Every request goes through VolleyManager. It sets a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0. A zero timeout probably reaches the HTTP connection as "no timeout", so a peer that holds the socket open without answering blocks the request forever and no error callback fires. I am replacing the 0 with Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the retry count and multiplier as they are. I would rather not hand-pick a number, and a per-request timeout would leave the same hole wherever a caller forgets to set it.

The test needs a peer that accepts connections and never writes. A ServerSocket bound to loopback on an ephemeral port does this. The test points http.proxyPort at that socket and restores the previous value in a finally block so other tests are not affected. It checks for exactly one event and that the event starts with "failed ". It does not check a specific code, because the code a timeout maps to may differ from the 2001 seen in the neighbouring test.